The header setup in the profile-editing screens, including the height screen, uses throwaway names like tv1, tv2 and tv3 for the back, title and save buttons. Readers have to look up each view id to learn which is which. Give these header views names that say what they are, consistent across the screens, with no change in behaviour.

In HeightActivity's setup, three TextViews come from the shared header. tv_left becomes the back button that calls finish(). tv_title shows R.string.height. tv_right shows R.string.save, and its click listener parses and submits the value. They are named tv1, tv2 and tv3, which says nothing about their role. IncomeActivity already uses titleView for the title. So I'll adopt names that match the role: backTextView, titleView and saveTv. I'll do the same in GenderActivity, which has identical boilerplate. Where a screen's right button is not a save button, as in IncomeActivity's withdrawal entry, it gets a name for its own role.

I considered pulling the repeated header setup into a shared helper. That is a larger structural change, though, and the screens differ in their right-button actions, so I'll limit this to renaming. These are local variables used only inside onCreate. The click listeners reference the activity, not the variables, so nothing else depends on the names. Nothing observable changes, so a test would only confirm that the back, title and save views still get the same text, visibility and click behaviour as before.